When the device language uses non-ASCII digits, such as Arabic or Persian, the calendar widget sends dates to the API in local digits. It also fails to parse the "yyyy-MM-dd" strings it gets back. API dates should always be written and read in ASCII digits, whatever the device locale.

In CalendarWidget, the static apiFormat and the getApiFormattedDate method both build "yyyy-MM-dd" formatters with Locale.getDefault(). That choice is fine for the user-facing display formatter. It is wrong for the wire format. Under a locale whose default numbering system is not Latin, SimpleDateFormat emits localized digits. The server then gets a date it probably cannot read, and parsing the server's ASCII dates against such a formatter can fail. The fix is to pin Locale.US on the API formatters. I keep displayableFormat on the default locale, since "dd MMMM yyyy" should follow the user's language.

The same pattern appears elsewhere and has to be fixed at the same time, or round-trips still break. DateField parses mEndDate and mValue with a default-locale formatter, and UserModelAdapter has its own apiFormat. A test should run under a locale such as Arabic and check two things. Formatting a date for the API must yield ASCII "yyyy-MM-dd". A stored ASCII value must parse back into the same Date.